The sample style sheets built in the concept map viewer set node border shapes, line types, connection line styles and connection direction as bare integers such as 2, 3, 4 and 5. A reader cannot tell which shape, dash pattern, curve style or arrow direction each number means without looking up the graphical classes, and if those values are ever renumbered the style sheets would silently render something different. These settings should be written so their meaning is obvious and stays tied to the graphical model's definitions. The rendered result should be unchanged.

Right now the viewer module fills three StyleSheet objects, ss1, ss3 and ss4, with raw Integer values. In ss1 the linking phrase and concept border shape are both 3, the concept line type is 4, the connection line type is 3 and the connection line style is 4. In ss3 the concept border shape is 2, the concept line type is 5 and the connection line style is 2. In ss4 the connection direction is 3. The number alone says nothing about which shape or pattern is intended, and the same number means different things depending on the key, so 3 is a shape in one place, a line type in another and a direction in a third.

The graphical model classes define named constants for these enumerations. Shapes live on GraphicalNode, line types on GraphicalEntity, and connection styles and directions on GraphicalConnection. I want each style sheet entry to reference the matching constant: SHAPE_OVAL and SHAPE_ROUNDED_RECTANGLE for the border shapes, LINE_DASH_DOT, LINE_DOTTED and LINE_LONG_DASH for the line types, STYLE_POLYLINE and STYLE_CURVE_1 for the connection styles, and DIRECTION_ARROW_TO_CONCEPTS for the direction. That ties the sample styles to the model's own definitions, so a renumbering there carries through here automatically.

The important constraint is that rendering stays the same. Before I swap each literal I need to check that the constant I pick actually has the value it replaces: SHAPE_OVAL should be 3, SHAPE_ROUNDED_RECTANGLE 2, LINE_DASH_DOT 4, LINE_DOTTED 3, LINE_LONG_DASH 5, STYLE_POLYLINE 4, STYLE_CURVE_1 2 and DIRECTION_ARROW_TO_CONCEPTS 3. If any of them differs, I am changing the look rather than only the wording, and I would rather find that out now. I keep wrapping each value in new Integer so the type stored in the style sheet stays the same for whatever reads it back.

I am leaving the other numeric entries alone. Line thickness values of 2 and 5 are real measurements, not codes. The bitmap draw mode, the horizontal and vertical alignment values, and the text alignments are still codes, but I keep this change limited to shape, line type, line style and direction. Those others can follow once I have confirmed which class defines them and what their values are.

Apart from the values themselves, the file needs imports for GraphicalEntity and GraphicalNode. GraphicalConnection is already imported. I also need to make sure both new classes live in nlk.base, which the fully qualified names in the import block suggest. No other code has to change, because the keys and the stored types stay the same.

A test should pin down that the style sheets hold the same values they did before. Reading back each affected key from ss1, ss3 and ss4 should give 3, 3, 4, 3, 4, 2, 5, 2 and 3 as listed above. A second check would compare each value against the named constant, so a future renumbering in the model shows up as an intentional change rather than a silent one.